The screen for an unanswered question binds the expert's title, the expert's status and the answer list to the wrong view ids. As a result those fields do not show the data meant for them. The screen should fill the expert title, the expert status and the unanswered-question list from their own views.

In QuestionNoAnswerActivity, questionDetailExpertTitle is bound to R.id.question_detail_title and questionDetailExpertStatus to R.id.question_detail_status. Those names look like the general question header rather than the expert block. noAnswerLv is bound to R.id.question_detail_no_answer_lv. The field names say "expert", so the ids should say so too. I am pointing them at question_detail_expert_title, question_detail_expert_status and no_answer_lv. The layout probably has to carry exactly these ids, and I still need to check that it does. If it doesn't, the binding will fail on a missing required view when the screen opens.

I am fixing the annotations instead of renaming the fields. The fields are already used by the rest of the activity and by QuestionNoAnswerActivityBinder, which looks views up by these R.id constants. The binder's lookups for these three fields need to match the new ids as well. QuestionRevokeDetailActivity had a similar mismatch, question_detail_user_tit, and it now points to question_detail_user_title. A test should open the screen and check that both expert text views and the list bind without error and show the right data.